When two objects being compared have sibling class types, for example two different subclasses of the same parent, and their shared attributes match, the comparison does not reliably report the class type difference. Many branches record "Object Class Type" only when a side has no attributes of its own type set. When both sides do carry such data, they only log "UNEXPECTED COMPARE CASE" and drop the result. Some branches use the opposite test, so the outcome depends on where the objects sit. The difference should be reported whenever either side has a set attribute of its own type, and only the case where neither does should be logged as unexpected.

In every "COMPARE_SIBLING_CLASS_TYPE" branch, the code looks up the compare class for the left object's actual class and binds it to the left object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and, depending on the result, does the same for the right side. Most of these branches test !diff. They add an "Object Class Type" entry holding the two class names when the checked side reports no non-null attributes. When both sides report attributes, they fall through to the warning. Two branches, around the "SMSHierarchy" results, test diff instead: they look at the right side only when the left has attributes, and they warn when both have them. Either way, the case where both siblings carry their own data ends as a log line with no result.

That is backwards for what the check is for. We only get here because the shared view of the two objects showed no difference. If a sibling has attributes set under its own compare class, that data is exactly what the shared comparison could not see. So the objects really differ, and the class type difference is what must be recorded. If neither side has anything of its own set, the two values agree and only the declared type differs. That is the situation the existing message "same object value with sibling object class type" describes, and the one the "this should never happen" remark refers to. The warning belongs on that path.

The fix is to flip the test at each of these sites so that a true result from hasNotNullAttr records the class type difference. The shape of each branch stays as it is. The left side is checked first and records the entry, then breaks or skips the right side. The right side is checked only when the left reports nothing. The warning is reached only when both report nothing. In the two "SMSHierarchy" sites the nesting is inverted, so there I test !diff at both levels. The outer else and the inner else then record the entry, and the inner then branch keeps the warning. I prefer flipping conditions in place to restructuring around an "either side" expression. That keeps the lazy evaluation: the right compare class is instantiated only when needed. It also keeps each site's existing result container, whether arrayCmp.addNestedResultsMatch, results.addNestedResults, or the "SMSCollection" and "SMSHierarchy" keys.

The comments around these branches describe the old behaviour, and each site phrases it differently. I replace them with one shared statement of the rule, and I drop the inline "no subclass attribute is set" notes that would now be false. The same pattern appears in other comparison classes, such as the power distribution, WebSphere and collection compares. They need the identical flip so that sibling handling stays consistent across the model. I still need to look through the remaining compare classes for any site I have not covered.

There are edge cases to keep in mind. The right side's diff overwrites the left's, which is fine because each branch consumes diff immediately. The break statements inside switch cases must stay after the record so that the warning is not also logged. I am assuming hasNotNullAttr respects includeDynamic and includeDeep in the same way on both sides. That probably holds, because both calls pass the same flags.

A test should build pairs of sibling-typed objects whose shared attributes are equal and cover all four combinations. With only the left subclass attribute set, only the right set, or both set, exactly one "Object Class Type" entry with the left and right class names should appear. With neither set, no entry should appear and the warning should be logged. Running that through both the array-match paths and the "SMSHierarchy" paths would catch any site left on the old polarity.